When a test's ID or tags are rewritten, the model notification is sent with bare numeric codes rather than the named event types the rest of the model uses. Listeners should receive these updates as ordinary model-updated, item-updated events, so the intent is readable and stays consistent.

After the result file is rewritten, both the test-ID override path and the tags override path in TattTest set the in-memory override and then call notifyListeners(0, new TattModelEvent(this, 0, this)). Elsewhere, TattModel already passes TattModel.MODEL_UPDATED as the notification type. Its event kinds are being moved from literal 0 and 1 to TattModelEvent.ITEM_UPDATED and ITEM_ADDED. The literals here hide what a listener gets. I still need to check whether MODEL_UPDATED equals 0. If it does not, these updates have been going out under a type that listeners filtering on MODEL_UPDATED would probably ignore.

I am using the named constants in both places and leaving the ordering alone: the notification still fires only after the write succeeds and the override is set. The event source and item stay `this`. A test should rename a test and change its tags, then assert that a registered listener receives MODEL_UPDATED with an ITEM_UPDATED event whose item is the test. It should also check that a failed write sends no event.